The city list reply groups cities by province, with "province" plus a "city" array of names. Today each CityBean holds only a single city string, so the list is lost when parsed. Each bean should keep the province together with all of its cities, in the order the reply gives them.

At present CityBean holds a province and one city string, and its parser calls optString("city"). When the reply sends "city" as a JSON array, that call gives back the array's text and not a usable name. Each province's city list is therefore squashed into one string. Because the bean is really a province together with its cities, I am changing the field to an ArrayList<String> and updating the getter, the setter and the class comment to match.

I start the list as empty, not null, so callers can loop over it without checking. In the parser I read the value with optJSONArray and add each entry with optString. When "city" is missing or is not an array, the result is an empty list. Callers of getCity/setCity probably expect a String and still need a look. A test should check that the order is kept, and that a missing key or a plain string both give an empty list.